In openVariantBlock, a local named `player` actually holds a PlaySelection, not a player. The comment above the cache read also describes it loosely as "keyed by" mediaId and stableKey. Both make the code harder to follow. Please use a name that says what the value is, and make the comments say accurately what the cache lookup does and when it runs. Behaviour must not change.

The `when` expression yields a PlaySelection built from media, release, the selected hash and one file, or null. That value goes to `model.startFile` together with `request` and null. Calling it `player` suggests a playback object, so I will rename it to `selection` at its declaration, the null check and the `startFile` call. The comment on the mappedHash branch says a mapping for another hash "gives no player", so it changes to "no selection" to match. This is a local rename. No other file refers to the name, and the `return`, the branch order and every `singleOrNull` condition stay as they are.

The comment on the cache read says the read is keyed by mediaId and stableKey. The nested `let` calls show those two values only gate whether the read happens. The lookup inside works with the provider, probably to find the release's mappedHash; I should confirm that against the call before I write it into the comment. The new wording says the read runs on the IO dispatcher, runs only when both mediaId and stableKey are set, and otherwise gives null so the server path runs. Nothing here changes behaviour, so the existing tests only need to pass as they are. I would add no new test, only check that the build compiles.